In ShowWorkspaceUtil, isIntegratedResource keeps its result in a local variable named isMeetingWorkspace. The method covers more than meeting workspaces: it checks analytics, CRM, meeting, analytics plus, TrainerCentral and webinar referrers. The name misleads readers and should match what the method actually decides. Behaviour should stay exactly as it is.

Today isIntegratedResource sets a boolean called isMeetingWorkspace to the OR of equality checks between fsReferrer and the getFsReferrer() values of six WorkspaceMappingReferrer constants: ANALYTICS, CRM, MEETING, ANALYTICSPLUS, TRAINERCENTRAL and WEBINAR. It then returns that boolean. The name probably dates from when only MEETING was checked. Meeting is now one of six cases, so anyone reading the code could wrongly think the method only recognises meetings.

I am only renaming the local to isIntegrated, which matches the method name, and leaving the expression and the return as they are. Returning the expression directly would also work, but it adds a structural edit to what should be a pure rename. The set of referrers, the comparison logic and the odd indentation all stay untouched. The variable is local, so no callers are affected. Any existing tests of isIntegratedResource should still pass without changes. A useful test would cover each of the six referrers returning true and some other referrer value returning false.